When the podcast playlist screen is rebuilt, for example after rotation or coming back to it, another compact player fragment is added to the compact player container each time. This stacks duplicate players. The screen should keep exactly one compact player however often its view is recreated.

Right now the view setup in PodcastPlaylistFragment always creates a PodcastPlayerCompactFragment. It then commits a child transaction that adds it to R.id.compactPlayerView under the tag "tag". After a configuration change, the child FragmentManager probably restores the compact fragment it already holds. My unconditional add then puts a second instance on top. Each recreation can add one more copy, and each copy does its own player work.

The simplest fix, which the existing tag already allows, is to ask getChildFragmentManager().findFragmentByTag("tag") first. I only begin and commit the transaction when it returns null. Checking savedInstanceState would be a possible alternative, but it misses cases where the view is rebuilt without saved state while the child fragment is still alive. The tag lookup checks what actually exists. The new PodcastPlayerCompactFragment is still constructed before the check, which wastes a little but does no harm. A test should rotate or recreate the view and assert that exactly one fragment with that tag is attached.